The password reset screen can crash when the server's error reply has no body, or a body that isn't JSON. Instead the screen should simply skip the error toast, and still show the server's "message" whenever a proper JSON error comes back.

In the branch that handles a failed response in ResetPassword, I build jsonObject from response.errorBody().string() inside a try that only catches JSONException and, probably, IOException. A null errorBody throws a NullPointerException there, which nothing catches. A second path also crashes. When the body exists but is not JSON, the JSONException is caught, jsonObject stays null, and the next try calls jsonObject.getString("message") and fails with a NullPointerException that is not caught either. So a single guard on errorBody is not enough.

I use explicit null checks: one before parsing the error body and one before showing the toast. This matches the guard pattern being applied in DashBoard, Sign_Up and NotificationsFragment, and keeps the narrow catches instead of widening them to Exception. A test should cover three cases: a failed response with a null error body, one with a non-JSON body (neither crashes and no toast appears), and a JSON body with "message" (the toast still shows).